Playback tests need to wait until the player is actually in its playing state before pressing the Live or podcast button again. Today that state can be missed, because the player holds it for only one 10 ms work cycle and the available waits step too coarsely to catch it.

The harness already has a wait helper that loops until a condition holds and throws "condition not met in time" otherwise. It also has runFor, which lets delayed work run for a given stretch of fake time. Neither is fine-grained enough here. The tests want to see a play state of 1 together with the service's IsPlaying() being true, and the player keeps that for one 10 ms work cycle, so a coarser step can jump straight over it. I am adding runUntil, which idles the main looper's clock by 1 ms per step and sleeps a few real milliseconds so the player's own thread can make progress. It re-checks the condition before every step and gives up after 5000 steps with the same AssertionError as the existing wait.

Reusing the existing wait with a smaller step would probably change the timing of other callers, so a separate method is the safer route. The new PlaybackTest uses it twice: before the second click on the Live button, which should then stop playback and leave state 0, and again for the podcast row. The test should pin down that the condition is met and that the click that follows has the expected effect.